Gameplay tuning numbers are hard-coded literals spread across the game. The player's start position of 250, 100 appears in the game handler and the level reset. The scroll, platform and fall speeds and the ladder climb rate of 0.4 are repeated too. A shared constants holder exists, but hardly anything reads from it, and one of its names is misspelled. Tuning should happen in one place without changing current behaviour.

Right now GameHandler builds the Player at 250, 100 and puts Player.player back to those same literals whenever level 2 or level 3 starts. LevelState repeats the pair in its reset, and its constructor sets foreGroundSpeed, backGroundSpeed, movingPlatformSpeed, platFormXSpeed, ySpeed and fallSpeed from bare floats. Each level's ladder branch subtracts 0.4f directly, even though Player already has a climbSpeed field with that value. The dependencies.GameLogics class already holds FALL_SPEED, PLATFORM_Y_SPEED and a misspelled PLAYFORM_X_SPEED at 1.5f. The plan is to point every one of these sites at GameLogics instead of adding new fields to each class, so there is a single source.

In GameHandler that means importing GameLogics and using PLAYER_START_X and PLAYER_START_Y for the constructor call and both level transitions. I rename PLAYFORM_X_SPEED to PLATFORM_X_SPEED. Any other code that uses the old name probably needs a check, or it will fail to compile. I also need to confirm that the GameLogics start values are 250 and 100 and that its speeds match the old literals. A test should check that the player is placed at the same start point on construction, on level transitions and on level reset as before.